Several one-way video session paths misbehave. If the user leaves the app during the pre-recording countdown, recording can still start in the background. A face check that comes back after the user has left can carry the session on instead of letting it stay cancelled. If the recorder fails to start, the user only gets a toast and no result. If the recorder fails to stop after the last question, no success is reported. Question audio downloads fail when the server sends no content length. The session should end with the right result in each case, and tests should cover every path.

When the activity is stopped, release runs. It stops recording, resets the text and then clears a fixed set of handler messages, such as MSG_STOP_RECORD_AUDIO_THEN_ASR, MSG_RECORD_VIDEO_OVERTIME and MSG_FACE_DETECTIVE. The countdown and the runnables posted after an answer are not on that list, so they survive a pause and stop and can still fire. Clearing more named messages would miss anonymous runnables. I would rather clear everything with removeCallbacksAndMessages(null), since nothing the handler holds should outlive a release. The face-detect callbacks return early only when isFinishing() is true. A stopped activity is not finishing. It waits for onStart to show the cancel dialog, so a late answer still drives the flow. I will set an mIsReleased flag in release and have both onSuccess and onFailure check it as well.

The recorder-start failure branch only toasts the message, and the session is left waiting for nothing. It should call finishWithResult with an error result, which the test expects to carry code 202. The recorder-stop failure after every question is answered only logs. Since all answers exist, the right outcome is success. That branch will call release and then submitVideoAndImage. Release sends the stop one more time, and I accept that as harmless.

In DownloadUtil, calcTotalSize adds conn.getContentLength() even when the length is -1, so a chunked response drags the total down. The run then treats any total of 0 or less as "nothing to download". A length that is -1 or fails to load should add nothing. The run should fail only when a file could not be created (the -1 total) or when mRequestCacheMap holds no request. I need to check that a file already on disk is replaced and still ends in finish, not in the "no file" error. A 404 has to end in an error, which probably means reading the HttpURLConnection response code, and I should confirm how that path reports its error. In OkHttpHelper, the non-2xx failure text comes from GsonUtil.toJson(response), which serializes the whole Response. I will take response.toString(), close the unread body, and pass that string to the callback.

The test stubs need a few new controls: a delay on face answers, a way to make a named endpoint fail, and a switch to send audio chunked. They also need the request log that the counting helper reads. The test file needs a small helper that runs downloadMultiple and waits until the listener reports finish or error.

The tests should pin down each outcome. Leaving once the countdown is visible and coming back must give the 201 dialog, with no POST /recorder/start ever made. With face answers delayed, leaving after two detect requests and returning right away must still give 201. A failed start must give a 202 result. A failed stop, on a question set where the "di" item is stripped out, must give error 0 and a video URL under the stub's /records/ path.

The download test must show four things. A first download finishes. A repeat onto the same path finishes. A chunked download finishes, and its bytes equal the ID3 prefix plus the audio name. A batch that includes a missing URL reports an error.